When the last expected message arrives, the SignalR hub connection closes itself. If reconnecting is enabled, that deliberate close is treated like a drop, and the connection restarts about 100 ms later. It should stay closed once the final message is handled, while real unexpected closes still reconnect.

Right now `connect` registers a handler for each entry in `list`. Only the handler whose `receiveMethodName` matches `list.last()` calls `connection.close()`. The `onClosed` callback checks only `needToReconnect`, so it cannot tell that intentional close apart from a network drop or a server-side close. With `needToReconnect` true, every normal finish posts a delayed `startConnection` and the work starts over, which is exactly what the existing comment admits.

I'll keep a local flag captured by the closures. It is set just before the last handler closes the connection, and `onClosed` reconnects only when `needToReconnect` holds and the flag is unset. A local is enough because the flag is scoped to this one connection. Changing `needToReconnect` itself isn't an option since it's a parameter, and the log line should move under the same condition. Since `onClosed` probably fires on another thread than the receive handler, the flag's visibility may deserve `@Volatile` or an atomic, and that still needs a look. A test should check two things: receiving the last method's message closes the connection with no restart, and an unexpected close with `needToReconnect` still triggers one.